The video album screen keeps its per-video data in seven parallel lists named aList1 through aList7, plus an album object named vac. Nothing in those names says which list holds paths, thumbnails, names, sizes, durations, bare names or IDs. A reader has to trace each one back to the getter that fills it before the adapter code makes sense, and that makes it easy to read or edit the wrong list. The fields and the album reference should carry descriptive names, and the comments should use them too. Behaviour must not change.

The activity Videoss shows the videos of one album. In onCreate it reads the clicked position, takes the matching VideoAlbumClass from albumList, and copies seven lists out of it. The lists hold paths, bitmaps, names, sizes, durations, names without extension and IDs, and they land in fields called aList1 to aList7. The album itself is stored in a field called vac. onCreate sizes the thumbnailsselection_video array from aList1. The adapter takes its row count from aList1 as well, and binds each row from aList2, aList3 and aList5. The only thing that links these numbers to what the lists mean is the getter on each assignment line.

That is the whole problem: the names carry no meaning. The comments already explain that the lists are parallel, and that the bitmap, name and duration lists must be at least as long as the path list. But those comments refer to the lists by number, so they are no easier to follow than the code. I rename each field after its getter. aList1 becomes videoPathList, aList2 videoBitmapList, aList3 videoNameList, aList4 videoSizeList, aList5 videoDurList, aList6 videoNameOnlyList and aList7 videoIdList. The field vac becomes album.

I could instead fold the seven lists into a single list of per-video objects. That would be a better long-term model, and it would remove the risk of the lists drifting to different lengths. It would also mean changing VideoAlbumClass and every place that fills it, and that goes beyond a readable-names cleanup. The getter names on VideoAlbumClass, such as getVideo_bitmap_list, keep their current spelling. Renaming them would ripple into other classes that probably call them. The neighbouring screens are getting the same kind of local-name cleanup, for example msituat becomes category and pPlbum becomes album. So keeping this to field names fits the work around it.

Because this is a pure rename, every use must move with its declaration. That covers the declarations, the empty ArrayList initialisations, the assignments from the album, the length used for thumbnailsselection_video, getCount, and the four reads in getView. The comments in onCreate and getCount also need rewriting with the new names. Otherwise they would point at fields that no longer exist. The fields are package-private, not private. Any other class in the package that reads aList1 through aList7 or vac would stop compiling, so I need to search the project for those names before I finish. The public albumList and thumbnailsselection_video keep their names, so anything outside that uses them is not affected.

The edge cases stay exactly as they are now. When position_clicked is -1, the lists stay as the empty ArrayLists created in onCreate. The null-thumbnail branch still clears the image with setImageDrawable(null). holder.id is still set to position on every bind. I must not reorder any statement, or the behaviour could shift. If a compile error shows up anywhere, that means I missed a use.

No logic changes, so a test should pin down that the screen looks and acts as before. Open an album with several videos and check that each row shows the right thumbnail, file name and "Duration: " text. Check that a video with no thumbnail gives a blank image rather than one left over from a recycled row. Check that the row count equals the number of paths in the album. Opening the screen with a position of -1 should not crash.